The hang-up confirmation dialog in the video call screen, like dialogs elsewhere in the app, is built with cryptic single-letter builder calls (J0, s, A0, o0, w0, k0, o, H0) and a callback type named d_2. Nobody can tell what they configure, and they probably don't line up with the MaterialDialog API the project builds against. These dialogs should use the library's ordinary, readable builder methods and behave exactly as they do today.

Right now, when the user taps hang-up and extraData?.isReady is true, the activity builds a MaterialDialog. It uses the light theme, the hang-up hint as content, sure and cancel labels, and the primary color for both buttons. On negative it calls super and makes onlineVideoHangUpTV clickable again. On positive it calls controller?.hangUp(2). If the call isn't ready yet, it calls hangUp(20) with no dialog. From the arguments each call takes, the mapping is clear. J0 takes a Theme, so it is theme. s takes a string resource, so it is content. A0 and o0 are the positive and negative text, and w0 and k0 are the positive and negative colors. o is callback with d_2 as ButtonCallback, and H0 is show. The other activities and the adapter use the same pattern, plus u for content from a String and K0 for title.

I could hide the odd names behind a wrapper or extension helpers. That would only add a second vocabulary when the library already has descriptive names. So I'll rename each call in place and leave the arguments and overridden methods exactly as they are, including the super.onNegative call. Every other dialog site has to move to the same names, or the project will mix the two styles. A test should pin down four things. After connection, hang-up shows the dialog. Cancel restores clickability and does not hang up. Confirm calls hangUp(2). Before connection, hangUp(20) runs directly.